Across the BLE callbacks and layout code, null-parameter checks and unit returns go through opaque helpers such as p7.g_2.f and d7.n_2.a. Readers can't tell what these calls do. They should read as the standard Kotlin runtime calls they correspond to, with no change in behavior.

In NoOpDataCallback, onDeviceData does nothing except pass device and data to p7.g_2.f, each with a label ("<anonymous parameter 0>" and "<anonymous parameter 1>"). The call is clearly a not-null parameter check. But the name p7.g_2.f says nothing, so anyone reading the callback has to go look it up. The same helper appears in StringDataReceiver, BytesReceiver, the scan and result callbacks, and MeasuredPage. Lambda-style classes there also extend p7.h_2 / o7.l_2 and return d7.n_2.a from b0.

I'm switching this file to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The argument order and the message strings stay exactly as they are, so any failure message is unchanged. The method body has no other effect to preserve. I'm not dropping the checks, because the other callbacks keep theirs and consistency matters. The related renames to Lambda/Function1/invoke, Unit.INSTANCE and Ref.ObjectRef.element go in together across the other files. Whatever still refers to b0, n_2 or u_2.j probably needs a check so the build stays consistent. A test should confirm that null arguments still throw with the same parameter names, and that non-null arguments return quietly.